A button whose image is set with position 2 should show the image to the right of its label. Today every position other than 1 puts the image above the label, so buttons designed with the icon on the right look wrong on screen. Position 1 should stay on the left, and all other positions should stay above.

Right now WDBouton.setImage stores the position in positionImage. When the button is built, setCompoundDrawablesWithIntrinsicBounds gets the icon as the left drawable when positionImage is 1. In every other case it gets the icon as the top drawable. The right slot is always null, so position 2 has nowhere to go and ends up above the label like the rest. The fix is to route 2 to the right drawable and keep the left/top split for the other values. I'd rather keep the three explicit conditions, one per slot, than add a switch. That way exactly one slot gets the icon for any value of positionImage. A null icon from ImageLoader.getDrawable is passed through as it is today. I also need to update the setImage Javadoc to describe position 2.

A test should build buttons with positions 1, 2 and some other value, such as 0 or 3. For each, it should check which compound drawable is non-null: left for 1, right for 2, top for the others. The other slots should be null in every case.